The application object's accessor for the logged-in user is called getUser_2, an unclear name that says nothing about what it returns. Callers across the fragments and activities should read plainly as asking for the current user, so the login-dependent code is easier to follow and maintain.

Every place that needs the logged-in user goes through app.getUser_2(). Examples are the prediction load and the bet in PilotsFragment, the nick checks in CalendarFragment and ContainerResultCursaFragment, persisting the user in Login, Registry and Splash, and the autologin call. The "_2" suffix is unclear and suggests there might be some other user accessor. Renaming the accessor to getCurrentUser states its purpose. The setter, setUser, stays as it is. I prefer a straight rename over adding an alias alongside the old name, because two names for one object would only spread the confusion.

This is purely mechanical. Behaviour must not change: the same user object is returned, and the null and empty-nick guards stay intact. The application class's own method has to be renamed as well. Any remaining getUser_2 callers probably still need a search across the project so nothing is left uncompiled. A test only needs to confirm that getCurrentUser returns the object passed to setUser.